When the "ktbx" response contains an entry that is missing one of its six fields, parsing stops partway and the list is left half-filled. The old entries are lost and the adapter is never refreshed. A bad response should instead leave the previously shown entries untouched, and the user should see a short "暂无数据" notice rather than a silent failure.

Today the response handler reads the "ktbx" array and then clears ktbxList before looping over the items, adding each parsed KtbxJcBean directly. If any item lacks "jc", "zc", "dm", "add" or one of the other fields, getString throws a JSONException mid-loop. By then the old entries are gone and only some new ones have been added. adapter.setItems is skipped, so the backing list and what the adapter holds probably no longer agree. The catch block only prints the stack trace, so the user gets no feedback.

I'll parse into a fresh local ArrayList. Only after the loop finishes do I clear ktbxList and addAll the new entries, then call setItems and setEmptyView as before. A failure anywhere leaves ktbxList exactly as it was. I prefer this to clearing and restoring from a copy, because nothing is mutated until success is certain. Reassigning ktbxList isn't an option, since the adapter or other code may hold the same reference; that still needs a look. In the catch, I show a short Toast saying "暂无数据". This needs the Toast import, and context must be usable there, which I should check. A missing "ktbx" key is also caught before anything changes. A test should feed a response whose second item lacks "dm" and assert the prior list is unchanged. It should also check that a valid reload replaces the entries rather than duplicating them.